Video uploads from the outbox still go to the old uploader host for both the get-video and post-video calls. They need to go to the new media uploader host, with the same endpoint paths. Otherwise conversion-mode checks and actual video posts hit the retired service.

Two places in HandleOutboxData take a VMSUploadRequest, set its HTTP headers (RequestId, ContentType), and pass a hard-coded uploader URL to Util.commonFunctionToHandleOutboxCalls. One is the getvideo.ashx call on the conversion path, which is followed by checkAndStartNextConversionProcess. The other is the postvideo.ashx call in setBodyAndUploadData. Both literals name the old videoservice host. The smallest fix is to change the host in both strings to the media host and keep the paths, headers and call signature as they are.

I could pull the host into a shared constant or a config value. That would be the cleaner long-term shape, but I'm keeping this a literal swap in the two places that need it. It's worth searching the rest of the project for other references to the old host, since only this file is part of the change. A test should check that both the get and post requests reach commonFunctionToHandleOutboxCalls with the new host and unchanged paths.